Error logging in the cache file helper still goes through the old LogUtil.logException, while other classes report errors through the project's Logger facade. Failures in cache writing, reading, closing and existence checks should be reported through the same path as everywhere else, keeping the existing tag pairs and throwable, so cache errors are logged consistently.

Every catch block in CacheFileUtil swallows a Throwable and calls LogUtil.logException(e, tag, subtag). The pairs are "ofm"/"dlo" around the disk stream delete and close, "leg"/"uts" in the upload path, "leg"/"gCo" when reading dataBuffer, and "leg"/"fet" in the existence check that looks for key + ".0". Neighbouring classes such as EncryptedPrefs and MapOverlayImageView are moving from LogUtil to Logger.logErrorWithTag, which takes the tag, then the subtag, then the throwable. The reason is consistency of the logging path, not any defect in the cache logic.

I'll do a direct, mechanical swap in each catch and move the throwable to the last argument. Each tag pair stays as it is, and so does the control flow. The method still returns new byte[0] or false after a failure, and the finally close still runs. I won't add a wrapper or keep LogUtil as a shim, because that would keep two entry points alive. The imports here probably need a look, since they may name LogUtil explicitly, as OnlineMemberListDialog did. A test can force a throw, for example on a null config, and check that the fallback return stays the same and that Logger gets the matching tag, subtag and exception.